The location update service, like several activities and widgets in the app, looks up its colors, drawables, dimensions and strings through an `AppResources` indirection instead of Android's generated `R` class. This is an extra layer that differs from standard Android practice and from what tooling and new contributors expect. It hides where resources live and can drift from the real resource set. Resource references across the app should go directly through the standard `R` class, with no change in behavior: the notification, its icons, colors, font size and labels should look and act exactly as they do today.

Today `LocationUpdateService` imports `com.zalrira.pharo.android.AppResources` and reaches into nested groups on it. It uses `ColorRes` for the brand color, `DrawableRes` for the large notification bitmap, the circle behind the sort index, and the stop and navigation icons, `DimenRes` for the font size on the index text, and `StringIds` for the stop button and the free navigation label. Each lookup names the same resource it would name through `R`: `brand_palette_color_secondary_medium`, `large_notification`, `all_circle`, `ic_stop`, `ic_navigation`, `fontSize`, and the navigation strings. So the wrapper only adds indirection. The same pattern appears in other files such as `NewsletterActivity`, `DownloadLinksLayout` and `ScanActivity`, and they move over in the same sweep.

I could keep `AppResources` and change only its internals, or make it a thin alias of `R`. That would leave the extra layer the task is trying to remove. Referring to `R.color`, `R.drawable`, `R.dimen` and `R.string` directly is the conventional approach, and lint and the IDE understand it for type checks. The mapping is mechanical: `ColorRes` goes to `R.color`, `DrawableRes` to `R.drawable`, `DimenRes` to `R.dimen`, `StringIds` to `R.string`, and in other files `IdRes` to `R.id` and `LayoutIds` to `R.layout`. In this service I swap the import for `com.zalrira.pharo.android.R` and rewrite each reference. Logic such as the lazy `brandColor` and `largeIconDefault`, the null-place branch that picks between the route and free stop-button strings, and the 120 by 120 bitmap size stays untouched.

The main edge case is a name that exists under `AppResources` but has no matching resource in `R`, or that `AppResources` mapped to a differently named resource. I need to check the definitions to confirm each entry was a plain forward. Otherwise the swap changes which asset loads or breaks compilation. The odd camel-case `fontSize` dimension is the one to double-check. Any `AppResources` usages in files outside this set still need a look, and `AppResources` itself can probably go once nothing references it.

Since behavior should not change, a compile of the whole project is the first gate. Beyond that, a test or manual check should confirm that the service's notification still uses the brand color, the `ic_navigation` small icon, the `ic_stop` action, and the right stop label for both the route and free cases. The free-navigation title should appear when the place has no cached name.